The home screens test stops at checking that the empty library shelf shows its empty-state button. It never checks what the button does. Pressing it should open the discover tab and list its store items, and the test should catch a regression there.

In HomeScreensTest, the test deletes the last book through the "delete_book_dialog" by clicking its negative button. It then asserts that exactly one library_library_empty_button text appears in the list, polling until that list is non-empty. That confirms the empty state renders, but the button's navigation could break without the test noticing. I want to extend this same test rather than write a new one, because the empty-shelf state is already set up here and rebuilding it elsewhere would duplicate the deletion steps.

After the existing assertion, I find library_library_empty_button among rows(list()!!) and click it. Then I read store_item_title_name texts from activity.tabList(R.id.home_page_list) and wait until there are three of them. The count of 3 probably matches the fixture's store items, so I should check that. Polling through texts with a predicate handles the asynchronous tab switch. I also update the comment to say the button leads to discover.